In the overseas order form screen, the private method that starts payment for a freshly created order is named `toPlay`. That looks like a typo and misleads anyone reading the checkout flow. The method should be named for paying, with behaviour unchanged.

When an order submission returns exactly one order, `OverseasOrderFormActivity` reads its `OrderId` and passes it to `toPlay`, along with the total from `overseasOrderFormGoodsAdapter.getPriceCount()`. That method shows the progress dialog, takes the user id from `BaseApplication.account` and calls `HttpHelper.pay`. So it is plainly the pay step, and "play" is a misspelling that makes the flow harder to follow. I will rename it to `toPay`. I prefer that over adding a comment, because a comment would leave the misleading name at every call site. The method is private, so only callers inside this class need updating. I still need to search the class for any other use besides the single-order branch.

The same cleanup touches the overseas cart fragment. There the tax threshold is written as a bare 50, and I am moving it to a shared constant. The comparison stays strictly greater-than. I have to confirm the constant's value is 50, so that the cart total does not shift. Behaviour should not change anywhere. A test should check that the single-result path still reaches `HttpHelper.pay` with the adapter's price total, and that cart totals match the earlier figures on either side of the threshold.